The open-report action compares the file chooser's result to a bare 0 and needs a comment to explain what that 0 means. Make the check readable on its own, with the same behaviour: only an approved selection loads a file, and cancelling leaves the current report unchanged.

In actionPerformed, the result of showOpenDialog on report.getPanel() is compared against the literal 0. A comment above it says that 0 is JFileChooser.APPROVE_OPTION and that cancelling keeps the current report. The logic works, but the magic number hides what the check means and leans on a comment to carry the intent. That comment can drift from the code.

I'll compare against JFileChooser.APPROVE_OPTION directly. The constant is 0, so the behaviour is identical: cancel and error results still skip the reading block. I'll also cut the comment down to the part the code can't say for itself, namely that cancelling leaves the report untouched. I'm not switching to a check against CANCEL_OPTION, because that would let ERROR_OPTION fall through into reading a file. Nothing else has to change. A test, if any, only needs to confirm that a non-approve result leaves the report as it was.